The constant for the "905" stop-reason value in MetricsBodyBuilderBase is misspelled as "UNKKOWN". The typo makes it hard to search for and easy to get wrong. It should be spelled correctly, and the value sent in metrics must not change.

Right now MetricsBodyBuilderBase declares POST_STOP_REASON_VALUE_UNKKOWN_ERROR with the value "905". The switch that maps a stop reason to its post value uses it in the UNKKOWN_ERROR case. I want to fix the spelling of the constant only, to POST_STOP_REASON_VALUE_UNKNOWN_ERROR, and keep "905" as the value. The one use inside the switch gets the same update. The wire format stays the same: the same reason still posts "905".

I am leaving the enum case UNKKOWN_ERROR alone, even though it has the same typo. That enum is probably declared somewhere else and may be used in other places, so renaming it is a wider change than this one. The constant is package-private and final. Other classes in the package could still refer to it, so I should search for the old name before I rename it. A test should check that the unknown-error stop reason still maps to "905".